The binding class for the speaking-dialogue course view implements an interface with an unclear name, and exposes its root view through a method whose name is equally unclear. Any code that expects a standard AndroidX view binding cannot use it, and readers cannot tell what the lookups do. I want this class, and its sibling binding classes, to be proper AndroidX view bindings, with the root reached through `getRoot()`. Binding behaviour must not change: the same IDs are required, they are checked in the same order, and the same fields are filled.

Right now `ViewCourseSpeakingDialogueBinding` implements `u37f`, and its root accessor is a method named `ԩ()` that returns `rootView`. The static `bind` path looks up each required ID with `u528.ހ(rootView, id)` inside a labelled `missingId` block. It casts the result to the expected type (`AppCompatButton`, `ConstraintLayout`, `LinearLayout`, `RecorderButton`, `ScrollView`, `DialoguePlayerView`, `TextView`) and breaks out on null. The logic is sound. The names are the problem: nothing says `u37f` is a view-binding contract, or that `u528.ހ` is a child-view lookup. Code written against the AndroidX `ViewBinding` type also cannot accept these classes.

The fix is a like-for-like swap. The class implements `androidx.viewbinding.ViewBinding`, the accessor becomes `getRoot()` so it satisfies that interface's single method, and every lookup goes through `ViewBindings.findChildViewById`. I am deliberately not rewriting the lookups as plain `rootView.findViewById`, and not collapsing the repeated blocks into a helper loop. The labelled-break structure is what a generated binding looks like. Keeping it means the lookup order stays exactly as it is, and that order decides which ID is reported first when several are missing. I assume `u528.ހ` and `ViewBindings.findChildViewById` behave the same, both scanning the children of the given root for the ID, but I still need to confirm that in `u528` before relying on it.

Several quirks have to survive untouched. Field names do not match IDs: `firstButton` comes from `R.id.button`, `frameLayout` from `frameLayout2`, `linearLayout` from `linearLayout1`, `linearLayout2` from `linearLayout17`, and `textView` through `textView4` come from `textView3`, `textView12`, `textView16` and `textView17`. `linearLayout10`, `linearLayout13` and `linearLayout8` are only checked for presence and stored nowhere. Their casts and null checks must stay, or a layout missing them would start binding where it currently fails. The explicit casts also stay. That way a plain `TextView` under `secondTextView` or `secondTextView2` still fails with `ClassCastException`, as the comment in `bind` documents, rather than failing somewhere else.

The sibling bindings need the same treatment, and in the same way. `ViewCourseSpeakingArticulationPracticeBinding` and `ViewCourseListeningPodcastBinding` use the same `u37f` and `u528.ހ` pair. `FragmentTabCalendarBinding` uses a different pair, `RootViewHolder` and `ViewFinder.findChildViewById`. All of them should land on the one AndroidX interface and helper, so there is one binding contract in the project instead of several.

Beyond the binding classes, any caller that invokes `ԩ()` or the `RootViewHolder` accessor has to switch to `getRoot()`, and I need to search for those call sites. The module must have the AndroidX viewbinding artifact on its classpath; that probably already holds if view binding is enabled in the build, but it is worth checking. Once nothing refers to `u37f`, `u528`, `RootViewHolder` or `ViewFinder`, they may be removable, but that needs its own look, because other code could still depend on them.

A test should inflate the real layout, or build a matching view tree. It should check that `bind` succeeds, that every public field is non-null, and that `getRoot()` returns the same `FrameLayout` passed in. It should remove one required ID at a time, including presence-only ones such as `linearLayout8`, and assert that binding fails and names the first missing ID in lookup order. Putting a plain `TextView` under `secondTextView` should still throw `ClassCastException`. Finally, assigning the binding to a `ViewBinding` variable pins down that the class satisfies the standard interface.